The greenDAO entity and DAO classes in the dao package are long and repetitive. Each getter and setter spreads over several lines, and every DAO repeats the same null-checked binding and cursor-reading code. I want them condensed so they are easier to read and maintain, with no change in persistence behaviour.

BlackList is a plain greenDAO entity. It has a Long id, a String number, a no-arg constructor and four trivial accessors, and each accessor takes three or four lines. Its two annotation imports can become a single wildcard import. I can put each accessor on one line and collapse the empty constructor. Nothing functional changes: the @Entity annotation, the fields, the two-argument constructor and the accessor names and signatures all stay as they are. That matters because the DAO calls getId and getNumber, and readEntity builds the entity with new BlackList(id, number).

This is part of a wider tidy-up. SendRecord gets the same compaction. BlackListDao and SendRecordDao move their shared null-checked binding and reading into a common base class, so the entities only need to stay structurally the same. I will keep the property order and column names untouched so the table schema does not shift. A test should round-trip a BlackList, including a null number, through insert and load and get the same values back.